The mule's per-device detail screen and the race history screen each build their rows separately, including the rule that an undo marker names the undone line in its label while any other line referring to an earlier line shows "Edited from". These copies can drift apart. Both screens should show read-only log lines the same way, and a mule-pulled record should read exactly like the same line in the race's own history, with only the mode prefix differing.

Right now MuleSourceDetailScreen builds a SplitRow for each record by hand. It calls historyRowLabel with the line number, action, bib and dupSplitRefs, and passes editedFromLineNumber into the label only when the record is an undo marker. It passes the same number as SplitRow's editedFromLineNumber only when the record is not an undo marker. RaceHistoryDetailScreen repeats this split, with a "mode: " prefix in front. I'm moving that split into one internal composable next to historyRowLabel, HistoryLineRow, which takes the raw fields (refLineNumber, isUndoMarker) plus a labelPrefix. Each screen then passes plain data and can't get the takeIf/takeUnless pairing wrong. I keep it a thin wrapper around SplitRow rather than giving SplitRow history-specific parameters, because SplitRow probably has other users that know nothing about undo markers.

Here the prefix is an empty string, since a mule source is already scoped to one device's label. With the call gone, the SplitRow import is no longer needed. Edge cases: an undo marker must never also show "Edited from", and a line with a null ref shows neither. Pulled edits probably now carry the edited split's time, so their elapsed value should match the original split. A test should check that an undo record and an edit record get the same label and edited-from text on both screens.